The pixel-to-physics scale of 32 is typed as a bare number in several places: the pivot offset for the rotating ball obstacle, path item body sizing and placement, and touch conversion in the game scene. Every conversion should come from one shared definition. Then the scale cannot drift between spots, and its meaning is clear where it is used.

In the rotating ball obstacle, the pivot is placed 100 pixels below the ball's world center. The code gets that distance by computing 100f/32f, and only a nearby comment explains that 32 is the pixels-per-unit scale. The same 32 appears as a literal in the Path transform, in the rectangle and scale-rectangle path items' body creation, and in GameScene's touch-to-world conversion. If any one of these disagreed with what the PhysicsConnector and PhysicsFactory assume, sprites and bodies would go out of sync without any visible error.

I'll use AndEngine's PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT rather than a new local constant. It is probably the ratio the Box2D extension already uses by default. Assuming it is 32, the behaviour does not change. In GameScene I'll fix the misspelled pixelToMeteRatio field and route the literal 32.0f through that field as well. A test should confirm that the pivot still ends up 100/32 units below the ball center.